Picking a subtitle in the player's subtitle list should load that track alongside the current video, resume playback, close the picker and show a short "Load … Subtitles" confirmation. Right now the click handler relies on calls with unclear single-letter names on the ExoPlayer utilities, the subtitle format, the player and the toast helper. These do not line up with the ExoPlayer API the project now builds against or with the project's own toast helper. Subtitle selection needs to work again through the library's and the app's named APIs, with the same behaviour users had before.

The click handler in SubtitleAdapter stores streamUrl on the activity and builds a DefaultDataSourceFactory. It declares every entry as SubRip with language "en" whatever tag.key says. It wraps the subtitle in a SingleSampleMediaSource, merges that with mpActivity.mediaSource, hands the result to the player, starts playback, hides subtitleLayout and shows a toast. Five of these steps go through unclear names: Util.a, Format.a, player.a, player.c and c.l.a.a.a with c.l.a.a.b_3. The surrounding work is moving to ExoPlayer 2.14.2 names. MoviePlayerActivity and PlayerEventListener switch to setPlayWhenReady and seekTo, and SubtitleDownloadAdapter switches to CuteToast, so this adapter has to follow or it will not fit the rest of the code.

I map each call to its named counterpart. The user agent comes from Util.getUserAgent, the format from Format.createTextSampleFormat, and the source from SingleSampleMediaSource.Factory(dataSourceFactory).createMediaSource(uri, format, C.TIME_UNSET), since I probably cannot use the plain constructor with that signature. Preparing uses prepare(mergedSource, false, false), and playing uses setPlayWhenReady(true). The toast becomes CuteToast.makeCuteToast with CuteToast.SUCCESS, the same helper SubtitleDownloadAdapter uses. I keep the two false flags on prepare so position and state are not reset, and I still need to check that behaviour against 2.14.2. mediaSource stays unassigned, so a second pick merges the original video with the new subtitle and replaces the earlier one instead of stacking.

A test should pin down several things after a pick: the player receives a MergingMediaSource built from the activity's video source plus one subtitle source, and playWhenReady is true. subtitleLayout should be GONE, and the toast text should read "Load " plus tag.key plus " Subtitles". A second pick should still merge with the original video source only.